The generated Room database class for the app no longer builds. It imports DAO implementations and migration classes from packages where they do not live. It overrides base-class hooks under names that probably no longer match the KClass-based RoomDatabase API, and it calls a `getRequiredConverters()` on each DAO implementation that several of them do not provide. The database class should compile against the real DAO implementations, migration classes and current Room hooks, so that type converters and migrations are registered correctly when the database opens.

Today `AppDatabase_Impl` pulls `AjaxEventDaoImpl` from `fixtures` and `SettingsDaoImpl` from `settings`, while the implementations sit in other packages. `AjaxEventDaoImpl` is now in `ajax.event.storage`, and I am moving `SettingsDaoImpl` to `app.db.betting`. The migration list builds four objects, `AutoMigrationOne` through `AutoMigrationFour`, from a `migrations` package. The classes the project actually has are `AutoMigrationSpecThree` and `AutoMigrationSpecFour` in `app.data.room`. The two overrides are named `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, but both return `KClass`-based collections. That suggests the base class expects the `...Classes` variants, so I am renaming them to `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. I still need to confirm those signatures against the Room version in use.

The converter map calls `TicketDaoImpl.getRequiredConverters()` and `AjaxEventDaoImpl.getRequiredConverters()`. Today the companions expose unrelated helpers instead, such as `getEmptyList`, `empty` and `emptyLocales`. So I am giving each companion a `getRequiredConverters(): List<KClass<*>>` that returns an empty list. I am also fixing the DAO implementations so they implement the interfaces the database maps them under: `TicketDao` and `StoryDao` rather than `MatchEventDao` and `EvbevelDao`. `TicketDaoImpl`'s method names also have to match `TicketDao`, because the current ones do not describe what they do. For example, `deleteAll` actually reads, and `countAll` actually deletes. I considered keeping the old migration and package names and adding forwarding shims. That would leave two names for every class, so I am pointing the imports at the real locations instead.

The main edge case is the migration list. It drops from four entries to two, and its comment says a missing version step leaves a file at that version with no path to version 73. I need to check which version steps `AutoMigrationSpecThree` and `AutoMigrationSpecFour` cover. I also need to know whether installs from the older steps still get a path, or whether Room will fall back. Separately, the spec-set comment says no auto-migration needs a spec object, and the set stays empty. Given the "Spec" in the new class names, I should confirm that neither one is an `AutoMigrationSpec` that Room has to receive. If one is, it has to be listed in that set. For now I am only dropping the hard-coded "four" from that comment.

Tests should check that the database opens, and that the converter map has one entry per DAO interface, built from each `getRequiredConverters()`. A migration test should open a database at each supported older version and reach the current schema. A round-trip test on `AjaxEventDaoImpl` should confirm that nullable columns and scores come back unchanged.